Many Robolectric activity tests each carry their own private copy of the same helper, which reads a view's text by id. The copies are identical and drift-prone. Each test should use one shared helper for reading view text, so a fix or tweak happens in a single place.

Right now ManageMoneyCteditAssignmentBuyAffirmActivityTest, like NewSignlnActivityTest, MyRiskAssessActivityTest, MyRechargeActivityTest and others, declares a private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). Every test class repeats it word for word. The natural home is SignedIn in callalin.navelorange.personalcenter.activity, which the tests probably already share. I want a static text there, imported statically into each test, so call sites like Host.await(() -> text(...).length() > 0) read exactly as they do today. A base test class would also work, but these classes use JUnit with RobolectricTestRunner and have no common superclass. A static import is the lighter choice.

The shared method must keep the same signature and behavior, including the TextView cast. Without that, assertions that compare text stay correct only by luck. Once the local copy goes, the android.widget.TextView import is unused in files that used it only for this helper, so I drop it there. Files that still use TextView, or whose imports I don't touch, need a check. The existing tests are enough to pin this down: they must compile and still pass with the shared helper.